The lobby, bet and invite tests can only check what happens with a working server. Nothing lets a test make the game server unreachable while the app runs, so the lobby's connection-failure handling goes untested: the retrying error, the emptied player list, staying open. The tests need a way to cut the server off and restore it.

The Online test helper can start the server and set up players, but it cannot take the server away. For the failure paths I want a port that fails in a realistic way. Just stopping the server gives a refused connection. Holding port 18080 with a loopback ServerSocket is closer to a flaky server: a daemon thread accepts each connection and closes it at once, so the app's request fails partway through. The helper returns the socket, and each test closes it in a finally block so the port is free again for later tests.

The edge case is rebinding right after server.stop(). The port may not be released yet, so on a BindException I sleep 200 ms and retry, and I give up after more than 1500 attempts by rethrowing. The tests should check that the lobby stays open (not isFinishing), shows errorUnableToConnectRetrying, and that a failed refresh empties the list and notifies its observer once.